The error classes this business code relies on (SmartLockError, HCNetSdkError and the other SDK error classes) now extend a shared Gaia base class. Their old per-class methods are gone: setErrorCode, showError, reportError and getDomain no longer exist, so the smart lock control logic no longer compiles. It should use the common error API, getErrorPair(code) and getErrorType(). Its behaviour must not change: every failure path should still leave the same error domain and code as the current Gaia error, so callers and the UI report the same thing as before.

Today this class reports failures by calling setErrorCode on a singleton error class and then, in some places, reading the result back through GaiaError.getCurrentError(). There are two sources. HCNetSdkError gets the SDK code from NET_DVR_GetLastError after a failed NET_DVR_STDXMLConfig call, before a smart lock list lookup, and in the final else branch of handleErrorCode. SmartLockError gets fixed codes: 41, 42 and 43 for lock error codes 2, 3 and 4 in handleErrorCode; 13 and 14 for the passwordError and deviceInfoError sub-statuses; 20 when a refresh fails on only some net boxes; and whatever showError(int) is given. Two branches also build an ErrorPair by hand from SmartLockError.getInstance().getDomain(), an error code and a formatted message. These are the lock-reminder path for code 100 and its sub-status counterpart.

The cause is the shared base class, BaseGaiaError. Its singletons expose getErrorType() and getMessages(), and getErrorPair(code) is their one way to produce an error. setErrorCode and getDomain are not part of it, so every call site here has to move. The other files already make the same move: showError, reportError and setLastError become getErrorPair, getErrorDescription becomes getMessage, and a task callback's onFailed becomes onError.

My plan is a one-to-one replacement. Each setErrorCode(x) becomes getErrorPair(x) with the same code, and each getDomain() becomes getErrorType(). I could use the returned ErrorPair directly and stop going through GaiaError.getCurrentError(). That would be cleaner, but it would change how errors travel out of this class, and other code may read the current Gaia error after these methods return. So I keep the existing flow and discard the return value where the old code returned nothing. This only works if getErrorPair also records the pair as the current Gaia error, which is what setErrorCode did. The comment on showError and the getCurrentError() calls right after it depend on that, so I still need to check it in BaseGaiaError before relying on it.

Some edge cases need care. In the partial-failure path, code 20 is set only when errorCount is above zero and below netBoxCount. When every net box fails, the code left by the individual tasks must stay in place, so that condition stays exactly as it is. In handleErrorCode, codes 2, 3 and 4 are followed by a separate if chain starting at 100, and that ordering must not shift. The hand-built ErrorPair values in the code-100 branches now carry the getErrorType() string instead of the domain. Anything that compares on that field would see a different value if the two strings differ, so I want to check what SmartLockError returns there.

Several local ErrorPair variables are assigned and never used. Cleaning them up is out of scope; I leave them as they are so this stays a pure API migration. Beyond this file, every other caller of the removed methods has to move in step, and call sites that are not yet converted will show up as compile errors.

A test should drive each failure path: a failed STDXMLConfig, lock error codes 2, 3 and 4, the passwordError and deviceInfoError sub-statuses, partial versus total net box failure, and the code-100 reminder. After each one it should assert that GaiaError.getCurrentError() holds the expected error type and code. It should also check that total failure does not overwrite the code with 20.